The fields on FilterKey have names that do not match what they mean, and the code around them already speaks a different language. The comments in the filter chip code talk about "exclusive" filters and a "filterValue", but the fields read as selected and value. The field called filterType actually drives how a chip is displayed, while the real filter category sits under categoryType. The fields should be named for what they hold, so the filter adapters, the chip styling and the toggle listener say what they mean. The chips should look and behave exactly as they do now.

Today FilterChipAdapter.applySelectionStyle branches on filterKey.selected to pick white text on the selected chip background or dark text on the plain one. It then switches on filterKey.filterType.ordinal() to choose an icon: a wine type drawable for 0, a country flag for 1, a structure dimension label for 4 and a food drawable for 5, with the icon hidden for other ordinals. Every branch except the one that hides the icon reads filterKey.value. FilterAdapter builds the chip text from filterKey.categoryType and filterKey.value, and ToggleClickListener flips filterKey.selected in place. The comment in applySelectionStyle already says "Exclusive filters", and the FilterAdapter comments already say "filterValue". The cause of the confusion is simply that the field names lag behind what they mean.

I plan to rename the fields: selected becomes exclusive, value becomes filterValue, the display-driving filterType becomes displayType, and categoryType takes over the name filterType. The FilterKey definition itself has to carry the new names, and every reader has to follow: this adapter, FilterAdapter's label lookup, ToggleClickListener, and probably other places that build or read FilterKey, which I still need to search for. I could keep the old names and only fix the comments, but then "selected" would keep suggesting plain UI selection when it actually marks an exclusive filter, and "filterType" would keep pointing at the display kind. Renaming is the cheaper fix over time.

The risky part is that the name filterType moves from one field to another. Any leftover filterKey.filterType that still means the display kind would compile, but it would then read the category instead. Both values are enums switched by ordinal, so the mistake would show up as wrong icons or labels, not as a crash. I'll go through every old filterType use and decide which meaning it had. If FilterKey is serialized or built from JSON, renaming the fields could also change the stored keys, so that needs a look too. The toggle still mutates the key in place, and that stays as it is.

Behaviour should not change. A test should check that an exclusive key gets white text, the selected background and the white icon variants for the wine type and food ordinals. A non-exclusive key should get the plain styling. A country key should show its flag, and a structure dimension should set its label text. Clicking the chip should flip exclusive and restyle it, and FilterAdapter should still return the error string when filterValue is null or the text "null".